A scene menu item shows the wrong thing when a layout declares it. SceneMenuView ends up holding two inflated layouts, the main menu's and its own. Its icon and title can point at the wrong child views. When a layout marks the item as selected, construction can crash, because the parent's setup runs before the item's own views exist. A scene menu item needs to contain exactly one copy of its own layout. Its title must show the configured text, and the selected state must apply without error. This matters because menus built from XML break or look doubled.

SceneMenuView extends MainMenuView. Its constructor calls super first, and the parent's constructor has already inflated view_main_menu into the view before SceneMenuView's initView adds view_scene_menu. That gives two child trees. findViewById returns the first match, so when both layouts use R.id.icon and R.id.title, mIcon and mTitle probably resolve to the parent's views and not the scene ones. Worse, checkAction is overridden. When the parent's initView calls it for a selected item, it dispatches to this subclass while mIcon and mTitle are still null, so the action attribute set to true is not survivable. The existing comments document both problems but leave them unfixed.

Reordering the initialisation cannot help, because the parent constructor always runs first. Patching around the inheritance by removing the parent's views afterwards would be fragile. SceneMenuView only uses the parent for shared behaviour it reimplements anyway: it has its own fields, checkAction, showHide, showOriginal and getIconTag. So I will make it extend LinearLayout directly. The @Override annotations go away and the public methods stay. The methods keep their current bodies. I still need to check callers that treat a SceneMenuView as a MainMenuView by cast or by type, since those would stop compiling. I also need to check whether replaceFont and the other helpers it calls come from the parent or live in this class.

A Robolectric test should build the item through the two-argument constructor with an attribute set, as LayoutInflater does. It sets mmv_selected to true, mmv_icon to icon_back_top and mmv_title to the back_top string. The test should assert three things: exactly one child, a title that reads the configured text ("回到顶部"), and a title that is selected. That covers the duplicate inflation, the wrong lookup and the null crash together.